The edge-lighting color screen is hard to maintain because almost everything it touches has an unclear one- or two-letter name. The base activity class, the list adapter and its listener, the comparator used for sorting, and calls such as toolbar setup and single-row refresh are all unreadable. Anyone changing the screen has to guess what each call does. I want this screen to read in terms of the standard support-library activity and action-bar calls and meaningful names for its own adapter and comparator. Its behaviour should stay exactly the same, and it should match the other settings screens being cleaned up alongside it.

Right now ColorLightingActivity extends `ke`. Its toolbar setup calls `a(toolbar)` and then `e().a().a(true)`. The color list uses `csx` with a nested `csx.a` listener, and the app list is sorted with `new csw()`. When a color is picked, it assigns `adapter.a = colorItems` and calls `adapter.c(selectedIndex)`. Read in context, these are the app-compat activity base, setSupportActionBar, enabling the home-as-up button on the support action bar, the adapter's backing list and a single-item change notification. None of that is visible from the names, and that is the whole problem. The sibling screens share these names, including EdgeLightingActivity, ActivityChangeTitle and OtherSettingsActivity, so I am renaming this screen as part of the same pass.

I am switching the activity to AppCompatActivity and spelling out setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches what EdgeLightingActivity gets, and the toolbar calls match what ActivityChangeTitle gets, so the screens read the same. For the project's own classes, I am giving the adapter and its listener interface descriptive names and calling the comparator by what it probably does, a case-insensitive ordering of the app items. I could also add small wrapper methods around the cryptic calls, which would leave the classes as they are. But that only hides the names in one place while every other caller keeps them. Renaming the classes and members once is cleaner, and the renamed adapter's field and notify method then read naturally here.

Nothing about behaviour should move. The try/catch around the adapter update stays, because the adapter is null until LoadAppsTask finishes, and a color chosen earlier is still only kept in colorItems. The sort still runs before `ctp.b(items, context, prefs)`, and selectedIndex still refers to positions in that sorted list. The adapter is still built in onPostExecute with colorItems, context and adapterListener, and `du.a` is still applied to the RecyclerView. The toolbar block keeps its catch, so a missing action bar is logged through `ckm.a` as before.

Other code has to follow. The adapter and comparator classes themselves need renaming, along with the adapter's list field, its item-change method and its nested listener interface. Wherever else `csx`, `csw` or `ke` appear, the references need updating. That still needs a look across the project, since more files reference these names. Wherever a rename replaces an inherited method, I need to check it really is the same call and not a project-specific override.

A test should pin down unchanged behaviour. The toolbar shows the edge-lighting title with a working up button. Items still appear in the same sorted order. Picking a color before the list loads does not crash. Picking one afterwards refreshes only the row at selectedIndex with the new color.